Kickable clouds currently break loose when a cloud walker sneaks on them. That is backwards: sneaking is the cautious, careful movement. A cloud walker should kick a kickable cloud loose by sprinting across it. Plain walking should leave the cloud in place.

Right now onEntityWalking in CloudPresets checks four things before it calls world.func_175655_b(pos, true) to break the block. It must be server side, the entity must pass func_70093_af(), which is the sneaking check, the state must be kickable according to CloudAPI.getKickable, and the entity must pass CloudAPI.canWalkOnClouds. The fix is to put the sprinting check, func_70051_ag(), in place of the sneaking one and leave the other conditions as they are. The Javadoc also needs to say "sprints over" rather than "sneaks on". I keep the same hook instead of adding a separate sprint handler because the walking callback already fires for each block stepped on. Sneaking players will no longer kick clouds. That is intended, though any docs or hints that mention sneaking probably need a look.

The test should use a dense kickable cloud (meta DENSE id + 8) with cloud walk granted to the player. After a small downward move while not sprinting, the block must still be there. After setting sprint and moving again, it must be gone.